The widget classes that tab bars and dropdowns rely on have names that no longer say what they do. The option model, the scrolling list and the image-drawing helper are called LangLa_OptionSet, LangLa_Scroll and LangLa_ImageStore. We want them called LangLa_MenuData, LangLa_ScrollList and LangLa_ImageDrawer, and every caller should use the new names. The horizontal tab bar is one of those callers. Nothing on screen should change. This is about making the UI code easier to read and maintain.

The horizontal tab bar stores its labels model in a field typed LangLa_OptionSet and its row list in a LangLa_Scroll. The list is built 40 px high and then set to 20 px at (2, 2) so it fits inside the bar. It draws the mark icon 713 through the static LangLa_ImageStore.drawImage in two paint paths. In the first, the icon sits 5 px inside the right edge of each tab. In the second, it sits at left + 55, with its top 2 px below the row's vertical midpoint. None of that logic is wrong. The only problem is the names: "OptionSet" hides the fact that this is menu data, "Scroll" reads like a scrollbar rather than a scrolling list, and "ImageStore" suggests storage when callers only use it to draw.

I'm doing a straight rename rather than leaving the old classes in place as thin subclasses or forwarding wrappers. Java has no type aliases, so keeping both names would create two distinct types. Code that casts to a specific one would then be fragile, for example LangLa_IconDropdown's casts of its list to read cx and cy. Inside this class, the field types, the constructor parameter, the LangLa_ScrollList construction and both drawImage calls change. Every argument stays as it is, so the layout and the icon positions come out identical.

The same rename has to reach every other user. That includes LangLa_TabBar, LangLa_IconDropdown and LangLa_TabPanel. LangLa_TabPanel also moves onto the LangLa_Dialog base, with setDialogSize and the closable flag replacing the old base-panel calls. Anything that constructs this tab bar passes a model of the renamed type, so those call sites probably need updating too, and they still need a look. There is no behaviour to test beyond a clean build. A quick check should confirm that the horizontal tab bar still lays out its tabs and puts the mark icons exactly where it did before.